The data-version type is named as if it only ever describes the frontend's version. The backend also uses it for store versions, the index's current version and the out-of-sync check. That misleads readers. It should have a neutral name that fits every place it is used.

BackendNotOutOfSyncException holds a FrontendDataVersion and returns it from getElement. The same type also shows up in other places. InitActionImpl fills it from the store's storeVersion(). ActionFactory3 supplies the index's currentVersion() through it. AbstractContext uses ModelFactory.NO_VERSION when no context exists. ModelPairException pairs two of them. In most of these places it is a backend or store version, so the "Frontend" prefix is simply wrong. I'd rather rename the type to DataVersionId everywhere than add a second backend-side type. A second type would force conversions between two identical concepts.

In this exception the rename changes nothing in behaviour. The error code BACKEND_NOT_OUT_OF_SYNC and the message "backend not out of sync" stay as they are. Every import and signature that uses the type has to follow, including RequestFactoryNeo4j, ReplaceCustomCategoryActionImpl and ProcedureParamUtils. The ModelFactory methods those helpers call still need a look. In ContextParameters I keep the field name frontendDataVersionParameter and the key string "FRONTEND_DATA_VERSION", so lookups by key stay stable. A test should check that getElement returns exactly the version passed to the constructor.